The FormPropertyEditor accessors are named getValueModel and setValueModel, but what they hold is a ComponentContext, not a value model. The names mislead readers and callers. Rename them so the API says what it carries, and update every caller across the editors and fields so the code still compiles.

The interface declares ComponentContext getValueModel() and setValueModel(ComponentContext). FormPropertyEditorSupport keeps the object in a field already named context. Call sites such as BorderPropertyEditor still use local variables named valueModel. This is a naming mismatch. It is not a behaviour bug, but it makes the editors harder to follow. Aliasing or deprecating the old methods would leave two names for one thing, so I am renaming outright to getComponentContext and setComponentContext.

Because this is an interface change, every implementer and every caller must move at once. In AlternateValueField that means the call that installs the PropertyStateAdapter on formEditor, and the call that passes the context into CustomEditorAction. Both keep their formEditor null guards. MatteBorderEditor, CompoundBorderEditor, PropertyCellEditor, BorderPropertyEditor and the other callers still need a search. No test asserts on naming; the compile, plus the existing editor tests passing unchanged, is the check.